Managers in the video domain build their event flows with a shared helper, but its name is inconsistent: the message-requests manager refers to it by one name while the helper is declared under another. It should have one clear name that every manager uses, so the code reads consistently and stays buildable.

MessageRequestsManagerImpl creates messageRequestsFlow, a MutableSharedFlow<Long> exposed as messageRequestsCount, by calling createEventsFlow() from com.sollerix.video.domain.managers. The helper in that package is declared as createSharedFlow(extraBuffer = 1, replay = 0). Its comment says it uses DROP_OLDEST, so emitting never suspends and slow collectors can lose the oldest pending value. The import and the declaration don't agree, and neither name says that this is meant for fire-and-forget events. I'm renaming the helper to eventFlow and pointing this manager at it. I'm not keeping the old name around as an alias, because that would leave two names for the same thing.

The call here uses the defaults, so the buffer, replay and overflow behaviour should stay exactly as before. Other callers of the old names probably exist in other managers and still need a look so they switch too. A test should collect messageRequestsCount and check that an updated count arrives. Beyond that, the build compiling is the main thing to pin down.